WebSocket error values are built by a helper that lives on the WebSocket connection class. The client connector, the upgrade accept and cancel natives, the retry and failover endpoints and the server handshake all reach into that class just to make an error. Error creation should go through the module's shared HTTP error helper, so WebSocket errors are built the same way as other HTTP errors and callers stop depending on connection internals.

Today the client connector returns WebSocketConnection.error(...) when the URI does not parse, when the scheme is not "ws" or the host is null (with a distinct message for "wss"), and when no handshake response arrives within the timeout. The handshake's fail method wraps the same helper in completeExceptionally. The ExecutionException branch casts the cause back to ErrorValue, so whatever fail produces has to stay an ErrorValue. I'm switching each call to HttpUtil.createHttpError with the same BErrorType and message text. I probably don't need a new import here, because HttpUtil is likely already used in this class, but that needs a check.

The other option is to keep a thin error wrapper on WebSocketConnection. I'd rather not, because HttpUtil already exists for this job, and two builders would invite drift. The same swap has to happen in AcceptWebSocketUpgrade, CancelWebSocketUpgrade, RetryInitEndpoint, FailoverInitEndpoint, WebSocketServer and inside WebSocketConnection itself (ping, pong, close), along with the imports that go unused afterward. Tests should pin that each path, such as an invalid URL, a wss URL, or a handshake timeout, still yields the same error type and message, and that a failed handshake still surfaces as an ErrorValue through the future.